The forgot-password screen builds several of its visual pieces from opaque references to an object called `ComposableSingletons.ForgotPasswordScreenKt`. These cover the back button content, the leading icons on the phone and password fields, and the titles and bodies of its dialogs. Nobody reading the screen can tell what those pieces render, or adjust them. The screen should spell this content out: a back arrow labelled "Back", phone and lock icons tinted like the signup screen's field icons, a "提示" title on each dialog, and a clear success message telling the user to log in again.

Right now `ForgotPasswordScreen` opens by binding `pieces` to `ComposableSingletons.ForgotPasswordScreenKt`, and then passes numbered members of it straight into slots. `lambda_4` is the back `TextButton` content. `lambda_7` is the phone field's leading icon. `lambda_8` and `lambda_9` are the two password fields' leading icons. `lambda_2` and `lambda_3` are the titles of the send-message and error dialogs. `lambda_5` and `lambda_6` are the title and text of the success dialog. What each of these actually draws is unclear from the screen itself. That is the whole problem: the button, the icons and the dialog wording sit somewhere a reader or maintainer cannot see, so they can't be changed or even checked for consistency.

Elsewhere in the same function, content is already written inline. The confirm buttons are `{ TextButton(...) { Text("好的", fontFamily = wqyMicrohei) } }` and the dialog texts are `{ Text(message, fontFamily = wqyMicrohei) }`. So the natural fix is to follow that local style: drop `pieces` entirely and write each slot as a small composable lambda in place. Pulling the pieces out into named private composables would be another option. But each one is a single `Icon` or `Text` call, and a helper would just rebuild the same indirection I'm trying to remove.

For the back button I'll put an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` inside the `TextButton`, with content description "Back". The auto-mirrored variant makes the arrow flip under right-to-left layouts, and the description gives accessibility services something to announce. For the field icons I'll use `Icons.Default.PhoneAndroid` for phone and `Icons.Default.Lock` for both password fields. Each has a null description because they are decorative next to a placeholder, and each is tinted with `MaterialTheme.colorScheme.onSurfaceVariant`. The signup screen is moving to that exact form for its Person, Lock and invite-code icons, so the two auth screens will match. That needs imports for `Icons`, the auto-mirrored ArrowBack, Lock, PhoneAndroid, and material3 `Icon`. PhoneAndroid probably lives in the extended icon set, so I should confirm the project already depends on it. The signup screen's switch to Redeem suggests it does.

For the dialogs, I'll give all three titles `Text("提示", fontFamily = wqyMicrohei)`. The success dialog's body becomes `Text("修改成功，请重新登录", fontFamily = wqyMicrohei)`, next to its existing "去登录" confirm button that calls `onBackToLogin`. Using `wqyMicrohei` everywhere keeps the dialog text in the same font as the button labels. Its `onDismissRequest` stays empty, so the user still has to pick the confirm button to leave.

Once the screen no longer reads `pieces`, it has no remaining uses of `ComposableSingletons.ForgotPasswordScreenKt`. I still need to look for other references to that object across the project before deciding whether anything else depends on it. The rest of the screen should stay as it is: the state variables, keyboard options, `PasswordVisualTransformation`, placeholders, and how dialog visibility is driven by `sendMessage`, `errorMessage` and the success flag.

A Compose UI test should check that the back button exposes the "Back" content description and that clicking it calls `onBackToLogin`. It should check that when `sendMessage` or `errorMessage` is set, a dialog appears with the "提示" title and the message text, and that "好的" dismisses it. It should check that after a successful reset the dialog shows "修改成功，请重新登录", and that "去登录" calls `onBackToLogin`. A screenshot test would be the practical way to pin the icon tint against the signup screen.